TimeLabel names its blinking-separator behaviour "column": the setter, the field and the class comment all say column when they mean the colon between hours and minutes. TimeBar has a misspelled setTomrrowVisible. These names mislead anyone reading or calling the API. The behaviour should stay exactly as it is. Only the names should say what they mean, and every caller should be updated to match.

Today TimeLabel keeps an animateColumn flag and exposes setAnimateColumn. When the flag is set, the moment is live, and the second is odd (time / 1000 % 2 == 1), update() replaces ':' with a space so the colon blinks. "Column" is a misspelling of "colon." I'm renaming the field and the setter to the colon form and fixing the class Javadoc. The early return on an unchanged value and the call to update() stay as they are, so behaviour doesn't change. I'm not adding a deprecated alias. The only external caller I know of is TimeIndicatorController, which sets the flag from app.getMode() == 0, and I'll update it directly. Its inline comment still says "column" and probably deserves the same fix.

In the same pass I'm correcting TimeBar's setTomrrowVisible to setTomorrowVisible and updating its callers in TimeBarController's debug options and the HudControlsTest Kotlin test. I still need to search the project for any other references to the old names. Since this is a pure rename, the compiler will catch any I miss. The existing tests just need to compile and pass.